Several of the ACL stored-procedure wrappers each carry their own private copy of the same string-quoting helper for building procedure arguments. Quoting of text arguments should come from one shared place, so every wrapper behaves the same and fixes apply everywhere at once.

Today this class builds its first three procedure arguments (bank, service, paymentType) with a private static quoteLiteral. That helper wraps String.valueOf(value) in single quotes and doubles any embedded quote. ACLBoxReadPrice and ACLBoxReadSessions hold identical copies. Three copies of the same quoting rule can drift apart. I want all these wrappers to use sqlText, probably provided by ACLSQLBase since they all extend it. Then I can delete the private helper in each class instead of keeping it or moving yet another copy around.

The parameter order stays the same, with the cursor alias and :selectType placeholders after the three text arguments. Before swapping, I need to confirm that sqlText matches quoteLiteral exactly. It must double embedded quotes and wrap the value in single quotes. It must also handle null the same way, because String.valueOf turns null into the quoted text 'null', and sqlText might instead emit SQL NULL or throw. A test should pin down those cases: a value with an apostrophe, an empty string, and a null value, each checked against the argument string handed to the procedure.